The rewards menu tests contain two tests that both click "rewardRedeem" from RewardPointsFragment, wait for the redeem transaction fragment, and dig out the same presenter, request and form. One checks the opened form and its request data. The other starts from that same state to exercise the type → partner → voucher chain. The duplicated setup costs an extra server round and an extra screen launch, and the two tests can drift apart. Please fold them into one test that still covers both the opening checks and the picker chain.

Today `accountRedeemOpensTheRedeemFormWithTheTypesAndPoints` serves, clicks "rewardRedeem" on a fresh `RewardPointsFragment`, and awaits "REWARD_REDEEM_TRANSACTION_FRAGMENT". It then casts the presenter to `app.RewardRedeemPresenter` and the holder to `banking.RewardsRedeemRequest`. On that request it asserts two reward types, "700" close points and product "A1". It also asserts that a server body contains "type=account" and "A1". Finally it checks the "TRANSACTION_FORM" texts and that there is exactly one button. `redeemTypeLoadsItsPartnersThenTheFirstPartnersVouchers` repeats the serve, the click, the await and the request lookup, then clicks the type picker and goes on from there. The first test's setup is strictly a prefix of the second.

So the fix is to merge them. I'm putting the opening assertions into the longer test, right after the request is obtained and before the picker click, then deleting the standalone test. I'm renaming the survivor `accountRedeemOpensItsFormWhoseTypeLoadsThePartnersThenTheFirstPartnersVouchers` so the name says it covers both halves. I thought about going the other way and pulling the setup into a shared helper while keeping two tests. That keeps the duplicate screen launch, though, and the opening checks are just the preconditions of the chain anyway.

One detail matters. The merged test declares `form` earlier, for the text and button assertions, so the later `validateBillerId form = ...` lookup before the picker click has to go, or the variable is declared twice. Reusing the same form instance is fine because nothing happens between the two points except assertions.

Order of checks also matters. The assertion that the form reads "Avail Points: 700|Reward type||Partner||Voucher||" must run before the type is picked. After the pick, the partner and voucher fields presumably fill in and that text would no longer match. The same goes for the single-button count and the server-body check for "type=account" and "A1". That check must still pass once later requests have been recorded. `anyMatch` tolerates the extra bodies, so it holds.

No other file needs changing. The test that results should pin down, in one run: the request's types, points and product id; the account-typed server call; the initial form layout and button count; and then the existing chain, where picking the second type (code 2) loads its partners and then the first partner's vouchers. The rest of the old chain test stays as it is.